In GatesStudentActivity, the handler for the request-start message (what 100) picks between the loading dialog and the pull-to-refresh spinner by comparing msg.obj against the bare numbers 1 and 2. Which request each number stands for is unclear, so it is easy to break when request types change. The check should name the request types instead. Behaviour must stay exactly the same.

Today the what-100 case casts msg.obj to an int held in a variable called isShow. It opens the "正在加载…" dialog when the value is 1 and sets mRefreshLayout refreshing when it is 2. That value is really the function type of the request that is starting. So isShow is a misleading name, and the 1 and 2 only work because they happen to match the user-info and swing-card-history request codes. I'll rename the variable to funcType and compare against FUNC_TYPE_GET_USER_INFO and FUNC_TYPE_GET_SWING_CARD_HISTORY. The comment above the case gets the same update.

I'm keeping the if/else shape here. The other screens (GatesSearchActivity, EatStatusStudentFragment, RoomMemberActivity, ConsumeStatisticsFragment) get the same treatment with their own constants. I still need to confirm that these two constants really equal 1 and 2 and that requests are sent with them, or the behaviour shifts. A test should send what 100 with each type and check that the user-info type opens the dialog and the history type starts the spinner. Any other value should do nothing.